The restricted-funds save validator is hard to read because it mixes short and fully qualified names for the same classes. Inside one method, some filters are built with the plain `QFilter` and others with `kd.bos.orm.query.QFilter`. The business exceptions are thrown as `kd.bos.exception.KDBizException`. The sibling validators and services in this module have the same kind of noise. The code should use plain, consistent class names throughout so reviewers can focus on the filter logic. Behaviour must not change: the same filters, the same error message keys and the same exceptions.

In the save validator, the checks for upstream restricted bills being edited and for unaudited downstream lift bills throw `kd.bos.exception.KDBizException` with messages loaded from `RestrictedFundsManager_5` and `RestrictedFundsManager_2`. Further down, `dateFilter` is declared with the plain `QFilter`, and the surrounding `filters` array is typed `QFilter[]`. Yet the elements beside it (`businesstype`, `isallrestricted`, `bankacct` and the `id not in` filter) are built with `kd.bos.orm.query.QFilter`. Both spellings name the same class, so the qualified form does nothing except make the array literals look like they hold two different types. Nothing here is a bug. It is inconsistency that hides the actual conditions being queried against `am_restrictedfundsmanager`.

I'll switch every qualified reference to the simple name. The plain `QFilter` is already used in this file, so that type is already resolvable. For `KDBizException` I still need to check whether an import exists. If it doesn't, I'll add one for `kd.bos.exception.KDBizException` and make sure no other class with that simple name is imported, which would be the only reason to keep it qualified. The alternative is to leave the qualified names, or to pull the filter arrays out into a helper. Leaving them keeps the noise. A helper would touch logic I don't want to move in a cleanup. A plain name swap keeps the arguments, order and operators exactly as they are.

I'm applying the same cleanup to the related classes so the module reads uniformly:
- In the unaudit validator, the `filters` arrays become `QFilter[]` built from plain `QFilter`, with the `billno not in srcBillNo` conditions kept.
- Lambdas such as `o1 -> o1.getPkValue()` become `DynamicObject::getPkValue`.
- A block-bodied lambda becomes an expression lambda.
- The redundant `(DynamicObject)` casts around `getDynamicObject(...)` in `ChangeApplyAuditService` go, because `getDynamicObject` already returns that type.
- One lambda parameter gets a clearer name.

Each of these keeps the same semantics. The cast removal needs care: it only compiles cleanly because the return type is already `DynamicObject`, so I'll let the compiler confirm it.

Since the intent is zero behavioural change, testing mostly means running the existing validator and audit tests. For the save validator, a test should still check that saving while another non-saved upstream or downstream bill exists raises `KDBizException` with the same message keys. It should also check that an existing all-restricted bill for the same `bankacct` with an open or later `actualliftdate` still blocks saving. A clean compile across the touched files is the main guard against a missing import.